Permission checks and divider drawable loading across the app go through a project-local helper, ResourceCompat, which has inconsistent method names (checkSelfPermission vs checkPermission, a nested DrawableLoader). This includes the storage permission check before printing to a type-13 printer in PrintBillActivity. These calls should use the standard AndroidX ContextCompat API instead, so the code is uniform and easier to maintain. Behavior must not change.

In PrintBillActivity, when the printer type is 13 the code writes a JPEG. First it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ResourceCompat.checkSelfPermission. It requests both with request code 1 only when neither is granted, since the two checks are joined by &&. Other screens do the same kind of check through ResourceCompat, sometimes under the name checkPermission, and load drawables through ResourceCompat.DrawableLoader.getDrawable. ContextCompat.checkSelfPermission and ContextCompat.getDrawable are the AndroidX calls for this, so I am moving every caller over and replacing the import. I am not folding the checks into PermissionCompat or PriceBookCustomerGroupRealmProxy. Those remain for requesting permissions and showing the rationale, and their odd names are unclear.

I keep each condition exactly as it is, including the && in this file, so only the API behind the call changes. I still need to confirm that ResourceCompat has no callers left in the files not covered here before it can go. A test should check that a type-13 printer with neither storage permission granted still triggers the request with code 1 and returns before printing.